The single-event handling in the loading screens and their view models uses bare integers such as 2, 3, 12, 24, 45, 54, 75, 76, 86, 59 and 187 as event types. Nobody reading a `when (data.type)` branch can tell what 45 or 86 means without tracing back to whichever view model sends it. It is also easy for a sender and a receiver to drift apart on a typo. The event types should be referred to by meaningful, shared names on both the sending and receiving sides. Runtime behaviour must stay exactly as it is today.

Right now `onSingleEvent` in LoadingConfigurationFragment switches on `data.type` against literals. 24 shows the generic error dialog and falls back to an empty message when the payload isn't a String. 86 is a server warning. 45 is the "app not updated" dialog with the retry button behind it. 75 restarts the main activity after a server message, and 12 is a server error. 76 asks to restart the app. 2 and 3 show and hide the spinner, and 54 delivers the app language. The view models produce these numbers in their own `sendSingleEvent(EmaExtraData(n, ...))` calls. LoadingConfigurationViewModel sends 54, 2, 3, 45 and 76, and TitularChooserViewModel sends 2 and 59. LoadingIdentitiesFragment consumes a similar set plus 187. So the meaning of each number is spread across senders and receivers, with only the occasional comment like "Event 2 opens the loading indicator" to explain it.

The root problem is that no single place defines these codes. I want top-level constants in the `es.selbezo.dgc.mobile` package, named for what each event means. Examples are `EVENT_GENERIC_ERROR`, `EVENT_SERVER_MESSAGE_AVISO`, `EVENT_APP_NOT_UPDATED`, `EVENT_SERVER_MESSAGE_AND_RESTART`, `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_REINICIAR_APP`, `EVENT_SHOW_PROGRESS`, `EVENT_HIDE_PROGRESS` and `EVENT_IDIOMA_EN_EL_QUE_ESTA_LA_APP`. Others will be needed too, such as `EVENT_DESBLOQUEO_AND_MIGRATE_CERTIFICATE`, `EVENT_SHOW_AVISO_SELECCIONAR_TITULAR` and `EVENT_ON_PIN_OBTENIDO`. Each file then imports only the names it uses. I could use an enum or a sealed class instead. But `EmaExtraData` takes an Int type and the base classes are built around that, so changing the type would ripple through the framework code. It would also change equality and `when` exhaustiveness semantics. I'm not after either of those right now. Plain `const val` Ints keep `when` branches compiling as constant matches, so nothing changes at runtime.

The main risk is assigning a constant the wrong value. A branch would then silently stop firing, or two branches would collide. The values have to match the existing literals exactly: 24, 86, 45, 75, 12, 76, 2, 3 and 54 for this fragment, and 187 and 59 elsewhere. The value behind `EVENT_ON_PIN_OBTENIDO` is in code I still need to check. Duplicate values across constants would make a `when` have unreachable branches, so each number must map to exactly one name. Some branches in this fragment are not part of this change. The no-internet branch that calls `showNoInternetDialog()` is one, and so are any others matched on a value not listed above. I'll leave those alone unless I name their codes too.

Senders and receivers have to be converted in the same pass, or grep-based reasoning about "who sends 76" becomes half-true. That means LoadingConfigurationViewModel, LoadingIdentitiesFragment, TitularChooserViewModel and whatever other view models and fragments use these codes. I should search the project for `EmaExtraData(` and `data.type` to find the rest. Some comments still say "Event 2" or "types 2 and 3". They are still accurate numerically, so I can leave them, though naming the constant would read better later.

Behaviour inside each branch stays untouched. That includes the `activity is MainActivity` guard on only the progress branches, the `view!!` access, and the `return` after the restart dialog. I'm only changing the labels.

A test should pin the numeric value of each constant to the current literal, so that a later edit can't renumber one without failing. A test on the view model side could also assert that the configuration-loading flow emits `EVENT_SHOW_PROGRESS` and then `EVENT_HIDE_PROGRESS` on both the success and exception paths. It should also check that error codes like "3500" still produce `EVENT_REINICIAR_APP` with the server message as payload.